The younger-look result screen has fallen out of step with the other result screens. The share card those screens use now has one common set of view ids, and the base fragment no longer offers the members this screen relies on, so the screen no longer builds or runs. It also asks for the reward with placement 4104, the same id the exotic-blend result screen uses, so its impressions cannot be told apart. The screen should build the share card, show toasts, start the share sheet and report its context the way its sibling screens now do, and use a reward id of its own.

Today the younger result screen's onCreate calls initPresenter() and then asks RewardAdManager for placement 4104. It fills the share card through the included customShareBinding using the ids shareLayout, ageText, knowContentText, smallPhotoView and bigPhotoView. It passes a field named context to Toast.makeText, to startActivity for the share intent, and back from getContext2(). The other result screens are being moved to a shared share-card layout whose views are rootLayout, tvTopContent, tvContent, imgOriginal and imgMerge. Their context accessors now return activity instead of context. So this screen refers to binding fields that the generated binding will probably no longer have, and to a base member that is probably gone.

Each rename is a direct swap, and it keeps the meaning of each view. The background drawable pic_brand_young goes on rootLayout. The share_age text with share_young goes in tvTopContent, and the share_know_content text with share_childhood_photo goes in tvContent. The small and big gradient backgrounds go on imgOriginal and imgMerge. In getShareBitmap the decoded photoFile goes into imgOriginal and mergedBitmap into imgMerge. The ConstraintLayout captured through the drawing cache becomes rootLayout. I keep the same guards: the photo is decoded only if photoFile is non-null and exists, and the merged image is set only if mergedBitmap is non-null. When either is missing, the card is captured with just its gradient background in that slot, as it is now.

For the context, I use activity wherever context was used: the merge-failure toasts in the save and share paths, the share startActivity, onMergeFailed, and getContext2(). The exotic-blend screen makes the same switch. The alternative would be to keep a local context alias in this class. That would leave this screen as the one exception, and it would hide the next change to the base class.

The presenter setup is less obvious. initPresenter() probably no longer exists on the base, and the sibling screens now reach that setup through the base class's initView, as the exotic-blend screen does with super.initView(). This class overrides initView itself, so I call super.initView() explicitly from onCreate to run the base setup. Calling my own override there would do the wrong thing. I still need to check what the base initView does and whether the base also calls it, so that the setup does not run twice or in the wrong order next to initData. The AgingShutter screen now uses setTranslucentStatusBar() in onCreate. That may be worth matching here later, but I am not adding it blindly.

The reward id moves from 4104 to 4105. The exotic-blend screen keeps 4104, so this screen needs its own placement. I should probably search for any other place this screen passes its placement id, such as a subscription helper or a ResultViewInfo, as the AgingShutter screen does with 4098, so the numbers stay in step.

A test should pin down several things. tryShowReward is called with 4105 for this screen. getContext2() returns the hosting activity. A failed merge shows the toast_merge_fail toast and hides the loading layout. The share card carries the young branding texts and backgrounds on the renamed views. getShareBitmap still produces a bitmap when photoFile is missing or mergedBitmap is null. If the test cannot reach the reward manager, at least a compile-level check that the binding ids resolve catches most of the breakage.